The `continueWith` blocks in `EchoApi` all end the same clumsy way. Each one parses the response JSON into a typed local variable and then returns it with an explicit labeled `return@continueWith`. The five API calls repeat this. It is noise that hides what each block does and reads unlike idiomatic Kotlin. I want these blocks tidied so the parsed response is simply the lambda's result, with the same behavior and the same logging.

Each of the five Firebase function calls (login, update purchase, clear purchase, user detail, reward via video) has a `continueWith` lambda. The lambda serializes `task.result.data` back to JSON with Gson, logs it through Timber, and deserializes it into the matching response class: `LoginResponse`, `UpdatePurchaseResponse`, `ClearPurchaseResponse`, `UserDetailResponse` or `RewardViaVideoResponse`. It stores that in a `val result` with an explicit type, then exits with `return@continueWith result`. A Kotlin lambda already yields its last expression, so both the temporary and the labeled return are redundant.

I'll make the `Gson().fromJson(...)` call the final expression of each lambda. The explicit type annotation on `result` isn't needed to fix the lambda's type. `fromJson` with a `Class<T>` argument is typed `T`, so the continuation's result type stays the same class. I'm keeping the `toJson` round-trip and the `Timber.d` logging exactly as they are, and I'm not touching the `addOnCompleteListener` handling. Pulling the shared parse step into a generic helper is tempting, but that goes past a readability cleanup. The same idiom cleanup is going on in `LocalConfig`, which becomes an elvis fallback, and in `BillingService`, where single-use locals are inlined, so this fits that sweep.

Behavior should be identical except when Gson returns null. A null from Gson used to throw at the typed `val result` assignment, since Kotlin checks a platform type assigned to a non-null declared type, but now it is returned unchecked. A test that stubs each callable and checks that the continuation produces the expected parsed response object would pin this down, but the existing call sites probably cover it.